Two comments in AppHost read awkwardly. The inline note about intents with no component starts lowercase and trails off without closing punctuation. The Javadoc on `allow` says "which the intent names no class of", which is clumsy. Both should read cleanly so the test host's handling of system screens is easy to follow.

In the loop over started intents, an intent whose `getComponent()` is null is another app's screen, such as the package installer or a browser. The host records its action in `started` and moves on. The comment on that branch begins lowercase and ends mid-thought with "has not". I want it capitalised and closed with a full stop so it reads as a sentence. The branch's behaviour stays the same.

The Javadoc on `allow(Intent request)` describes Android's permission screen with the tangled clause "which the intent names no class of". I'll rephrase it as "whose intent names no class" and rewrap the lines. The rest of the meaning stays: permissions the manifest declares are allowed, others are denied, and the answer goes back to the asking activity. These are comment-only edits, so no behaviour changes and no test needs updating. Compiling is enough to check them.